The password box never offers a way to clear what the user has typed. Its indicator only appears for the error icon, so unlike the text and search boxes there is no clear icon while the field holds text. The password box should show the clear icon as soon as it contains text and hide it again once it is empty. The error icon keeps priority, and a disabled box shows no indicator. The password box also needs to follow the renamed box theming and image-loading API that the other box widgets now use, so the module keeps compiling and styling consistently.

Right now `WMPasswordBox` keeps `clearable` as a private flag that starts false. `updateAffixVisibility` is private. It hides the indicator (INVISIBLE, so the input width stays put) when the box is disabled or when neither `clearable` nor `errorEnabled` is set. Otherwise it shows the error icon if `errorEnabled`, else the clear icon. Nothing here changes `clearable` in response to typing, so the clear branch is effectively dead. The box only ever shows the error icon.

To fix it, I want `clearable` to follow the text: true while the field holds text, false once it is empty, and the indicator re-evaluated each time. I'll put this in a small top-level internal `TextWatcher`, as `WMTextBox` and `WMSearchBox` are getting their own watcher classes, and not use an inline lambda. Its `afterTextChanged` sets `box.clearable = !s.isNullOrEmpty()` and calls `box.updateAffixVisibility()`. Since the watcher lives outside the class, both members become `internal` rather than private. I prefer that to making them public, because it keeps them out of the widget's public surface. The watcher only takes effect once it is added to `binding.etPassword`, so I need to check that it gets registered where the box sets up its edit text. Also, if `clearable` can be set from XML attributes, the watcher now overrides that on every edit. That is probably fine, but it's worth a look.

The edge cases fall out of the existing logic. `isNullOrEmpty` covers a null `Editable`. When both the error flag and the text apply, the error icon still wins, because the `errorEnabled` check comes first. In `STATE_DISABLED` the indicator stays hidden whatever the text is. Going back to `STATE_NORMAL` calls `updateAffixVisibility` again, so the clear icon reappears if text is present. Toggling password visibility changes input type and transformation. It is unrelated to the indicator, and it already restores the selection afterwards.

The rest of the file has to move with the shared box API. The base class hook `refreshStyle` becomes `applyTheme`, matching `WMTextField` and `WMTableItem`. That covers both the override (calling `super.applyTheme()`) and the call at the end of init, which must still run after the attributes are read. On `BoxImageLoader`, `passwordBoxUiData` becomes `getPasswordBoxData`, `loadPasswordToggleImage` becomes `loadPasswordIcon`, and `loadErrorImage`/`loadClearImage` become `loadErrorIcon`/`loadClearIcon`. The state text colours currently come from `textStateUiData()`. They should come from `getPasswordBoxData()` instead, which means the password box data needs `normalTextColor` and `disableTextColor`; I should confirm it has them.

`hintText`, `text` and `editText` lose their `override` modifiers, as `WMTextBox.editText` does. The interface that used to declare them probably no longer does. I'll check that nothing calls them through that interface type.

A test should pin down several things. Typing a character makes the indicator VISIBLE with the clear icon. Deleting back to empty makes it INVISIBLE, not GONE. With the error flag on, the error icon shows regardless of text. A disabled box keeps the indicator hidden even with text, and shows it again after returning to normal. It is also worth asserting that the normal and disabled text colours match the password box data, and that the theme pass still applies the styled hint after attributes are read.